Formatting a calendar-backed CW value with a pattern prints the time in the JVM's default time zone instead of the calendar's own zone. A 12:00 timestamp in a UTC calendar shows as 14:00 on a UTC+2 machine. Output should reflect the calendar's own local time on any JVM.

The pattern formatter in CWAbstractGregorianCalendarType builds a fresh SimpleDateFormat per call and formats toGregorianCalendar().getTime(). That takes only the instant and drops the zone, and a new SimpleDateFormat defaults to the JVM zone. Any calendar whose zone differs from the host's therefore prints shifted wall-clock fields, and the result depends on the machine. I fix it at the formatter by keeping the calendar, calling setTimeZone on the formatter with the calendar's zone, and then formatting its time. Creating a new formatter per call stays, so thread safety is unchanged. The comment there describes the old behaviour and has to be rewritten to match.

In the existing typed-values test I build a CWTimestamp from a calendar in GMT+14:00, chosen so it is unlikely to match any build machine's zone. I clear it, set 2024-03-05 12:00, and assert that "yyyy-MM-dd HH:mm" gives "2024-03-05 12:00". A shift to a JVM zone west of GMT+02:00 would also move the date, so the test catches a regression in the day as well as the hour.